The login listeners that process the dokuha_user login reply still refer to the old client class and the old long-named logger methods. The client has been renamed, and the logger's methods have been shortened, elsewhere in the project. This listener, the one used on the account-error retry path, therefore no longer compiles against them. It should use the current client and logger names while keeping its behaviour exactly as it is. That behaviour covers importing the dokuhaUser record, saving it, and requesting the follow-up external login only while the saved flag is false.

This listener is the login response handler for the retry path. It holds a reference to the outer retry click listener and to a client, both passed in through its constructor. On a response it logs the raw result at info level. If the reply carries a non-null "dokuhaUser" object, it logs that at error level. It then loads the stored ExDokuhaUser, overwrites the id, email and flag from the reply, and saves the record. After that it reloads the record, and if exLogin is still false it calls the static exLogin2 on the client class with the activity, the email and a retry ex-login listener. The type it names for the client, and the Logger2.info and Logger2.error calls, are the names that are going away.

The fix is purely a rename. The field, the constructor parameter, the import and the static exLogin2 call move from DokuhaUserClient to UserClient. Logger2.info becomes Logger2.i, and Logger2.error becomes Logger2.e. I am keeping the log message strings identical. I am also leaving the logic alone: the "null" string check, the load-then-overwrite of the stored record, and the reload before the flag check all stay. The sibling listeners are getting the same rename, which is why I am not introducing an adapter or keeping the old names as aliases. Some related code in the project also moves to save3/save4 and grantSchemeReward. The save calls in this file sit outside the lines I am editing, so I need to check whether they still resolve after the rename.

Callers that construct this listener must now pass a UserClient. That probably already holds wherever the client is created, but the call sites still need a look. A test should confirm three things. First, a reply with a dokuhaUser object updates and saves the record. Second, a JSON null skips the import. Third, exLogin2 fires only while the reloaded flag is false.